The boolean flags in the live preview PTZ control and the playback audio callback are named the opposite of what they mean. In the PTZ helper, the flag forwarded to the preview manager reads as "button is down", but it is the stop signal. In the playback audio callback, the flag is called "close", but true turns the sound-on icon on. Anyone reading or extending this code is likely to wire it backwards. The names should say what the values mean, with no change to how the camera moves or how the sound buttons look.

Today controlPTZ in the live preview fragment takes a direction and a boolean called bDown. It reads the selected window index from mPlayWindow. It then maps each direction to a command code: 2 left, 3 right, 0 up, 1 down, and 32 to 35 for the diagonals. The diagonals pass mPTZStep as both speed arguments. The boolean goes to mPreviewManager.onPTZControl untouched. Nothing in the method interprets it, so its name is the only hint to readers about what true means. As far as I understand the manager call, that last argument is a stop flag, so "down" points the wrong way: someone would pass true on press and get a stop. I still need to check the manager's signature and the touch handlers that call controlPTZ, to confirm that release passes true and press passes false.

The playback fragment has the same problem. onAudioChange names its flag close, yet when it is true the code sets the sound-on drawable and selects mSoundBtnHor. The value plainly means the audio is open, so isOpen describes the branch correctly.

I am fixing this by renaming the parameters, not by inverting the values at call sites or inside the methods. Every current caller already passes what the downstream code expects, so flipping any logic would introduce a real bug just to match a bad name. A rename keeps runtime behavior identical and makes the signature honest. I leave the direction codes, the byte casts and the comment about values above 127 wrapping exactly as they are. Renaming a parameter does not affect overriding, so the onAudioChange override still matches its interface. It would be worth looking at whether the interface declaration uses the same misleading name and renaming it there too.

Since behavior must not change, a test should pin down the mapping. For each direction, controlPTZ should forward the expected command code and step bytes, plus the same boolean it received. For playback, onAudioChange(true) should show the sound-on state and onAudioChange(false) the off state. A manual check that pressing a direction moves the camera and releasing it stops the camera would cover the callers.